When I open an existing draft from the drafts list in the internal mail composer, change the subject, and leave with cancel, the edit is lost: the draft keeps its old subject, and nothing new is saved. The same probably happens for body, attachment or recipient changes. Cancelling out of an edited draft should keep what I changed, so the drafts folder shows one draft with the new content and no stale copy. This matters because people reopen drafts precisely to edit them, and losing changes silently on cancel is data loss.

On cancel with an existing mail loaded, the composer collects the draft content through the web view and compares it with the loaded `mail`. It works out flags like `sameSubjectAndBody`, `sameTo`, `sameCc`, `sameBcc` and `sameAttachments`, but in this branch nothing happens with them afterwards. So an edited draft is never re-saved. The attachment comparison is also wrong. It starts false and flips to true as soon as any single position matches by reference. A list where only one entry matches would then count as "same".

I want the comparison to start by assuming equal when the sizes match, then clear the flag on any mismatch. After that, if subject/body, attachments, or any recipient list differs, I delete the original by `mailId` through `MailServiceUtil.deleteMail` and post a `SendEmailParams(bean)` on the RxBus. That reuses whatever path already saves a newly composed draft. Updating the draft in place would be cleaner, but as far as I can tell the service is used through delete and save calls. Delete-then-resave matches how a new draft is stored and gives exactly one copy. An unchanged draft is left alone, so cancelling without edits causes no churn. The attachment check still compares by reference; that probably holds for the same loaded objects, but it needs a look.

Ordering is an edge case. The delete runs asynchronously, and the post happens right away. If the save lands first, the delete still targets only the old `mailId`, so the new draft should survive. I'm relying on that, and the test checks it.

The test saves a draft through `MailServiceUtil.saveComposedDraft` and opens it from `EmailDraftActivity` via `startWithMailId`, the same way a row does. It waits for the `mail` field to load, changes only the subject, and presses `tv_cancel`. It asserts the web view loaded `javascript:getDraftContent()`, then feeds back the unchanged body through the `email` bridge's `setDraftContent`. Finally it asserts the activity finishes and that folder "02" ends up with exactly one mail whose subject is "Plan v2". That pins down both that the edit is saved and that the old copy is gone.